The update check reads the store's version as exactly five characters after the "softwareVersion" marker. Versions with a longer part, like 9.9.10, get cut short. Then the installed version is compared with the wrong value and the update prompt goes wrong. The full version string should be read, whatever its length.

Right now RDAVersionChecher finds "softwareVersion" in the store page and takes substring(start + 18, start + 18 + 5). That is a fixed window, so it only works for versions like 9.9.9. A store version of 9.9.10 comes back as "9.9.1". The comparison at the first differing part then gives the wrong answer: an installed 9.9.10 could be offered a downgrade, and 9.9.9 might not be told about 9.9.10. I will keep the +18 offset. I will end the slice at the next "<" after that offset, which is where the tag holding the value closes, and trim the result so surrounding whitespace is dropped. A regex or HTML parse would be more than this needs.

One edge case: if no "<" follows, indexOf returns -1 and substring throws. That is probably fine for a real store page, but it is worth checking how the caller handles an exception. The fixture store page should move to 9.9.10. The tests should then pin down four cases: installed 9.9.9 gets an update, and 9.9.10, 9.9.11 and 10.0.0 do not.